The class that holds a peer's data channel is called DataChannelHandler. It handles nothing. It only stores the channel, a callback and an owner. PeerSession keeps it in a field named mediaHolder, even though it has nothing to do with media. These names mislead anyone reading the teardown and data-channel code. The type and the field should be named for what they hold. Behaviour must not change.

Today PeerSession has a public mediaHolder field of type DataChannelHandler. In close(), it detaches the channel by calling setDataChannel(null) on that field. It then, if both callback and owner are set, runs a background task, and finally disposes the connection and clears the field. PeerConnectionObserver.onDataChannel reads the same field to attach an incoming channel. The class's own doc comment already calls it something that "holds a peer's data channel", so the name should say holder, not handler. Calling the field mediaHolder suggests a tie to MediaInfo or PeerMedia that does not exist.

I will rename the class to DataChannelHolder and the field to dataChannelHolder. This is a pure rename, with no wrapper or alias kept. Every reference has to follow: the imports in PeerSession and PeerConnectionObserver, the field accesses in close() and onDataChannel, and DataChannelTask. DataChannelTask's constructor parameter and field also become holder, and its doc comment is updated. Because the field is public, I still need to search the project for any other readers of mediaHolder or DataChannelHandler, including reflection or string lookups. A test should pin down that close() still detaches the channel, runs the callback task only when both callback and owner are non-null, and leaves the field null afterwards.